Passing One For All to an heir who is refused, for example because the copy limit is reached, currently leaves the giver without the skill and the heir without it too. A refused pass should change nothing: the giver keeps One For All.

Right now the pass routine calls forgetSkill on the giver first and only then tries learnSkill on the heir. If the heir's learnSkill fails, it returns false, but the giver has already lost the skill, so it is simply gone. The order has to flip: try the heir first, and forget on the giver only once that succeeds. Flipping it creates a new problem. The giver still counts in the holders set while the heir learns, so the limit check probably counts the giver as well, and a pass would be refused even when it only moves the skill. So I take the giver's UUID out of the holders' ids before asking the heir to learn. If the learn fails, I put it back and return false.

The test has to pin down the refusal path. Bob and the player both learn under a limit of 2. The limit then drops to 1, and the player passes to Heir. The message should read "(Heir) One For All already lives in 1 holder(s); the limit is 1.", which shows that only Bob is counted and the giver is not. After the refusal the player must still have the skill.